The tab items on the mine page have no way to show a count of pending entries, such as unpaid orders. A tab should show a small count badge, hidden when there is nothing pending and capped for large numbers. The label's text size should also be settable per tab.

TabItemView already holds a contentText and a countText, and it fills text through a shared setText helper. Callers can set the content text and its color, but they cannot set the label's size or drive the count at all. I'm adding setContentTextSize(size, unit), which hands off to a setTextSize helper in the same way setText is used. I'm also adding setBadgeCount(count, max), so the rule for the badge sits in one place and callers don't each repeat it.

The rule is this. countText is GONE when count is 0 or below, and VISIBLE otherwise. It reads "max+" when count is strictly greater than max, and the plain number otherwise, so a count equal to max shows as max. I use GONE rather than INVISIBLE so the ConstraintLayout closes the space. The mine page will probably build these tabs with the new addItemViews helper and feed in the counts. Tests should pin down the 0, max and max+1 cases.